The feature query, statistics and search endpoints trust caller input too much. A non-numeric objectIds value, an arbitrary statistic type, or a statistic, group or search field that the layer does not have is copied straight into the query text. The result is a confusing database error or a query unlike what was asked. A count with no field can break the statistic lists. Hidden fields whose names are pieces of "gid" or "gid,dno,stnod,ednod" leak into results, and attribute read errors are silently dropped. Bad requests should fail early with a clear message.

Right now the query path builds its where clause by pasting objectIds into "oid in (...)" with no check. The statistics path assembles a select list from three parallel lists: statistic types, fields and output names. Each type, field and name is concatenated as given. The group-by field is used the same way. The search routine also takes its search fields unchecked before building the filter. So anything a caller sends becomes part of the statement. Malformed values only surface as database errors, or they quietly change what the query means.

The attribute filtering has a separate bug. "gid".indexOf(name.toLowerCase()) > -1 is a substring test in the wrong direction. It accepts any field whose name is contained in "gid", such as "id", "g" or "d". The same holds for the "gid,dno,stnod,ednod" list, which accepts "no" or "nod". Those fields are shown even when they are not visible. The fix is an exact match: equalsIgnoreCase for the single name, and a comma-delimited lookup for the list. I also mean to make the same exact-match fix in AlongLineQuery.

For objectIds I want to accept only digits, whitespace and commas, and throw an EcityException otherwise. This has to happen at every site that builds the oid in-list: the main query, the two later methods that fall back to objectIds when where is empty, and the table server's query. For statistics, I will restrict the type to a fixed set: count, sum, min, max, avg, stddev and var. The statistic field and the group field must satisfy fclass.containsField. Output names get trimmed and wrapped in double quotes. The parsing code apparently strips quotes already, so a name cannot carry its own. I prefer this to trying to escape arbitrary text, because the layer's own field list is the real authority on what is valid. Whether containsField compares case-insensitively still needs a look, since callers may send mixed case. In the search routine, each entry of arrSearchField must be a field of the feature class before the filter is built.

The statistic lists can fall out of step. A count entry may come with no field and no output name, so the field and name lists end up shorter than the type list, and the later index loop can fail. After parsing, I will pad the field list with empty strings and the name list with the matching statistic type. The count branch never uses the field, so the empty string is harmless there. The other types reject it through containsField.

The catch blocks around attribute reads currently swallow EcityException, which hides real failures and returns features with missing attributes. I will rethrow instead. The table server gets the same statistics, group field and objectIds treatment. Its deleteBySelectRows also needs the table name checked against the workspace's table list.

Tests should cover several cases. objectIds like "1, 2,3" passes, and anything containing letters or parentheses throws. A count with no field or name produces a column named after the type. An unknown type, or a field absent from the layer, throws with the stated message. A non-visible field named "id" is no longer returned while "gid" still is. An attribute read error now propagates. A trailing comma in objectIds still passes the character check and only fails later in the database, which is worth noting in a test.